HistoryPageTest carries its own private helper for waiting on asynchronous work. It runs the main looper and sleeps until a condition holds, or gives up after about 10 seconds. The same polling logic already exists as a shared helper in BrowsingScreensTest. Keeping a second copy means the two can drift apart, for example in timeout or idling behaviour, and the page tests then wait in different ways. The history page test should wait exactly as the other screen tests do, with no duplicated waiting code of its own.

Today HistoryPageTest defines a private static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms, so the wait tops out around 10 seconds. The test uses it at four points: waiting for the "推荐" tab to appear after HomeActivity is set up, waiting for the history entry "星际远航" once focus moves into the 观看历史 page, and waiting for the adapter count to fall to 1 after the menu delete and to 0 after 清空. All four are the same kind of condition: poll until something produced on IO lands on the main thread.

The need is duplication. BrowsingScreensTest already exposes a static `await` that does this polling, so this file keeps a private copy of the same idea. I'll call `BrowsingScreensTest.await` at each of the four spots and delete the local method. I should still confirm that `await` is accessible from this test's package, that it takes a `BooleanSupplier` or a compatible functional interface so the lambdas compile unchanged, and whether it declares `InterruptedException`. The test method's `throws` clause may then need a look, though leaving it broader does no harm. I could instead pull the helper into a new shared utility class, but one shared version already lives where the other screen tests use it, so reusing it is the smallest change.

One thing to watch is what `await` does when the condition never becomes true. The local `waitFor` just returned quietly, and the two count waits were each followed by an assertion that actually reports the failure: `assertEquals(1, ...)`, `assertEquals(0, ...)`, and the later `find` checks. I'll keep those assertions, so the failure message stays meaningful whether or not `await` throws on timeout. Its timeout and step size may also differ from 500 × 20 ms. That matters for the first wait, where the fake server has to answer before "推荐" exists, so I'll check that its bound is at least comparable.

With `waitFor` gone, the `java.util.function.BooleanSupplier` import is unused and should go. `shadowOf` and `Looper` are still used elsewhere in the file, for example the explicit `idle()` after clearing and probably `idleFor`, so those imports stay.

No new test is needed. HistoryPageTest itself pins the behaviour: the history page still loads its two entries, MENU removes only the newest, and 清空 empties the list, all through the shared wait. If it passes as reliably as before, the helper swap is behaviour-preserving.